The test class comments across the suite tag each test with short codes like J8, J10, J11 or J17. Readers are left to guess what these codes mean. The comments should describe their behaviour in plain words, without the codes, so they read on their own.

In MainActivityTest, the class comment names the main screen's four tabs as J9, J10, J11 and J17 and logging out as J8. The Explore test's comment cites J10 and the Offers test's comment cites J11. The same codes run through the other test classes: profile J19, web pages J21, push J2/J24/J25, location J18 with J4, settings J20, and scan bill J22/J23. Whatever list these codes point to is not something a reader of the tests can use. The comments already describe the behaviour, so the codes add nothing and are easy to get out of step.

Keeping the codes with a legend would still leave the comments depending on outside context, so I am dropping them everywhere and rewording only where a sentence leans on one. In the Explore comment, "A list fetched anew replaces the one shown (J10)" needs "On the Explore tab" put up front so the tab is still named. This changes comments only, so the code and the tests stay the same, and the check is that the suite still compiles and runs.